When adding or updating an address fails at the network level (for example no connection, a timeout or a server error), the address edit screen gets no error feedback and may stay stuck or crash instead of showing its error state. Network failures should be handled the same way as a server reply reporting failure, so that the user sees an error and can retry.

Right now both the add and the update call in AddressEditPresenter subscribe with an anonymous f.c.b_2<BaseBean> that only overrides a(BaseBean). That callback toasts the message and calls view.showError() when the reply reports failure. A thrown error, though, never reaches the presenter's code at all, so a network failure does not end in view.showError(). What that base class does with an unhandled error still needs a look. It is probably logged or rethrown, but either way the view never leaves its waiting state.

The fix is to subscribe with f.c_2 and implement all three callbacks. a(BaseBean) stays as it is. a(Throwable) prints the stack trace and calls view.showError(), and i_() stays empty because completion needs no action. I prefer this to adding error handling inside each API call, because the other presenters (AddressPresenter, MessagePresenter, HomePresenter, OrderDetailPresenter, WxLoginPresenter) are moving to the same c_2 pattern, and that keeps them consistent. Since I write the fully qualified name inline, there is no import to touch here. A test should drive each call with an error-emitting observable and check that view.showError() is called exactly once. It should also check that a normal reply still toasts the message.